The presenter tests for the privacy list each start their own embedded HTTP server by hand. They read the request body, record what was posted, write the canned reply and point the app's host at the server. The same boilerplate is copied across several screen tests, each with small differences in how bodies are read, recorded and closed. I want this test to use the shared local test server that the other screen tests now use. It should keep the same checks: one page of two users, the first one hidden, and a request carrying the friends type and page 1.

Right now `PrivacyListPresenterTest` creates a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port in `startServer`. It registers one context for `/UserPrivacy/userList` that drains the request body into a `StringBuilder` called `posted` under a lock. The handler then writes the current `reply` with status 200, and `startServer` calls `HostDefine.setHost` with the server's port. `stopServer` stops it. `EditAttribActivityTest` and `MarketActivityTest` carry their own variants of the same plumbing, and they are moving to a common `LocalHost` helper. This test should follow so the copies don't drift apart.

With the helper, the field becomes a `LocalHost` built with 404 as the fallback status and one `answer` for `/UserPrivacy/userList`. The lambda returns `reply`. It reads the volatile field at request time, not at construction, so each test can still set its own reply before driving the presenter. The 404 keeps the current behaviour for any other path, since a bare `HttpServer` with a single context already answers 404 elsewhere. `startServer` and `stopServer` reduce to `host.start()` and `host.stop()`. I'm assuming `start` also points `HostDefine` at the local port, because the other tests drop their own `setHost` calls too. That is worth confirming in the helper. The imports for `HostDefine`, `HttpServer` and the stream and socket classes go away, and `posted` goes with them.

The assertions now read `host.asked` instead of `posted`. In the edit-profile test, each recorded entry is the path, a space, and the raw body, which that test now URL-decodes itself. Here I only check that the joined text contains `type=friends` and `page=1`. Neither needs decoding, and the path prefix doesn't hurt a `contains` check. The test should still pin down that a single page of two users arrives with the first marked hidden, and that the request names the friends list and page 1.